This theme producer spells special floating-point values as literal divisions: infinity as 1.0D / 0.0D or -1.0D / 0.0D, NaN as 0.0D / 0.0D, and pi as a long decimal. The interval at which row-loading loops yield the thread is also a bare 1000, repeated in three places. This is hard to read and easy to get wrong when editing. I want these replaced with clearly named standard values, and the yield interval defined once, while keeping full-extent handling, scale checks, geodetic resolution and loading behaviour exactly as they are today.

Today the producer marks a full-extent query by setting xl and yl to -1.0D / 0.0D and xh and yh to 1.0D / 0.0D. It treats an infinite master scale as a signal in three places: the scale-limit check is guarded by masterScale != (1.0D / 0.0D) && masterScale != (-1.0D / 0.0D), the isFullExt test compares both the scale and inmbrValid[0] against the same expressions, and the later path skips checkThemeScale when the scale is infinite. The query MBR arrays qmbr, qmbr2, inmbrValid and inmbrValid2 start as four 0.0D / 0.0D entries, meaning NaN. The geodetic branch turns the minimum resolution from degrees to metres with 3.141592653589793D * earthRadius / 180.0D.

None of this is wrong. These expressions are exactly Double.POSITIVE_INFINITY, Double.NEGATIVE_INFINITY and Double.NaN, and the decimal is the same double as Math.PI. Still, a reader has to stop and work out what each division means. A division like this is also easy to break with a small slip, such as writing 1.0D / 0.0 in the wrong form or flipping a sign. Using the named constants makes the full-extent sentinel obvious and costs nothing at runtime.

I am keeping the explicit equality checks against both infinities rather than switching to Double.isInfinite. The two forms would give the same result here, NaN included, but a direct one-for-one swap of each literal is easier to review and cannot shift a condition by accident. The NaN initialisers need some care. NaN never equals itself, but nothing compares these arrays to NaN with ==: the isFullExt check already uses Double.isNaN(inmbrValid[0]). So replacing the initial values with Double.NaN changes nothing.

The three loading loops each do cnt % 1000 == 0 followed by Thread.yield(). I will introduce one class constant, YIELD_COUNT, set to 1000 so the interval stays the same, and use it at all three sites. The comment near the first loop already says "every 1000 rows", so the constant matches what the code documents. I will leave the cnt % 5000 check alone. It appears once, guards a different action, and pulling it into the same constant would wrongly suggest the two numbers are related. The odd call to Thread.currentThread() before Thread.yield() does nothing harmful, so I am leaving it as it is to keep this change purely about clarity.

The main edge case is making sure no sign flips during the swap. xl and yl must stay at negative infinity and xh and yh at positive infinity, otherwise a full-extent query would collapse to an empty window. The isFullExt condition must still accept NaN, negative infinity and positive infinity for inmbrValid[0]. I also need to check that YIELD_COUNT does not clash with any existing field name, and that any other copies of these literals elsewhere in the file get the same treatment, so the style stays consistent.

Tests should pin down the current behaviour, not anything new. They should check that a special full-extent query window produces an infinite bounding box. They should check that the conversion returns true and leaves qmbr unchanged when the master scale is infinite and the first valid coordinate is NaN or infinite. They should check that the scale check is skipped for an infinite master scale and applied for a finite one. For a geodetic theme, a resolution of one degree should still come out at about 111319 after conversion. A loading test with more than 1000 rows should give the same feature count as before.